AppHelpers still carries a byte-decryption helper, and a separate storage file carries the cached key loader behind it. Neither seems to be needed any more. They should go, so the project stops carrying and maintaining unused decryption and key-caching code.

Today `decryptBytes` in AppHelpers gets key material from `loadCipherKey`, sets up a `LoginEvent` with it and returns the transformed bytes as a String. It force-unwraps both the key and the input. `loadCipherKey` lives with `isExternalStorageMounted`. It fills a volatile `keyCache` under a lock, reading from `DataStore`. I believe nothing calls `decryptBytes` any more, which leaves the loader, the cache and the lock only serving each other.

I would rather delete the whole chain than keep the loader around "just in case". Dead double-checked locking is easy to misread. Before removing anything, I need to search the whole project, Java sources included, for callers of `decryptBytes`, `loadCipherKey` and `keyCache`. `keyCache` is a `@JvmField`, so Java code could read it directly. Then I drop the imports that become unused: `LoginEvent` and `loadCipherKey` in AppHelpers, and `DataStore` plus the crypto exception types in the storage file. `LoginEvent` itself probably stays if other code uses it, and that still needs a look. The check that pins this down is a clean build with no remaining references, and `putEncryptedPref` and the other helpers behaving as before.